In CanvasItem, the placement method and the transform-apply method use terse single-letter names such as `a` for the rotation value. That makes the code harder to read next to the `angle` field. I want clearer, self-describing parameter and local names, with no change in behavior.

Today `place(float x, float y, float sx, float sy, float a)` assigns `a` to the `angle` field. The method that applies a transform works out `a` as either `transform.getAngle()` when `isAngleUpdated()` is true or the current `angle` otherwise, then passes it to `place`. The single-letter name hides what the value is. Renaming the `place` parameter to `angle` matches the field it sets, so the assignment has to become `this.angle = angle` to avoid assigning the parameter to itself.

In the transform method I can't also call the local `angle`. The fallback branch reads the field `angle`, so a local with that name would read an uninitialized variable and not compile. Using `newAngle` there keeps the field read clear. The protected signature of `place` only changes a parameter name, so any overriding subclasses still compile. A test should check that after a transform without an angle update the item keeps its previous angle, and that an updated angle is stored.